The accepted-suggestions list pages through the server's results incorrectly. Server items with no id or no matching local row are dropped, so the list can hold fewer rows than the server has sent. The next page is then requested from the wrong place, so rows repeat or paging never ends. Also, when loading a later page fails, the error dialog appears but the "loading more" indicator stays on screen and no further page is ever asked for. Paging should follow what the server actually sent, and a failed page should clear the indicator while keeping the rows already shown.

Right now the scroll listener in FragmentSugestoesAceitas uses `recyclerFrases!!.itemCount` two ways. It is the offset of the next request, and it is compared against `max` to decide whether more pages exist. The response handler maps each server item to a local asset row by id_app and drops the items it can't match, so itemCount can be smaller than the number of rows the server has returned. When that happens, the next request starts too early and fetches rows that were already handled. And because `itemCount < max` can stay true forever, the list can keep paging without end.

I'll keep a separate counter of rows the server has sent. After a 200 response it is set to `offset + dados.size()`, computed before any filtering. The listener then passes that counter to `buscaFrases` and compares it with `max`. I'm leaving the trigger itself alone: "last visible within 5 of the loaded count" still uses the adapter count, because it is about what is on screen.

The second problem is the in-flight guard. The listener skips a request while `constraindLoad` is visible. In the branch that shows the "opss" alert, nothing hides that view, so after one failed page the spinner stays up and paging is blocked. That branch should call `mostraLoadMore(false)`. The exception branch calls `dialogs.cancelAd()` and `mostraMsg`; I haven't checked whether it also clears the load view, so that still needs a look.

A test should give the user 60 accepted suggestions, so the first page holds 50. It should then stop the server, scroll to row 49, and check three things: the opss dialog appears, `constraind_load` is GONE, and the list still has 50 rows.